The logout screen reports its outcome to the navigation host as bare numbers: 704395 for OK and 704397 for cancel. The class comment repeats those numbers. Nobody reading the fragment or the host can tell what a code means without cross-referencing. The codes should be readable by name wherever they are sent and documented, with behaviour left exactly as it is.

Today `LogoutFragment` wires `btn_ok` and `btn_cancel` to `getNavManager().onFragmentResponse(this, …)` with the literals 704395 and 704397. The class Javadoc explains the host contract using the same numbers. `NavDelegate` has the same habit: after a fragment change it calls `onFragmentResponse(null, 704398)`. These are probably shared response codes that the host interprets. Scattering them as literals makes typos silent and intent unclear.

I'll refer to `RESPONSE_OK` and `RESPONSE_CANCELLED` in the fragment, and `BaseFragment.RESPONSE_NEED_UPDATE` in `NavDelegate`. These are constants on `BaseFragment`, so the fragment can use the short names through inheritance. Defining local constants per fragment would only duplicate the problem. The values must stay 704395, 704397 and 704398, because whatever handles `onFragmentResponse` on the other side probably still compares against them. I should check whether any handlers still use the raw numbers and switch those too. A test should pin that tapping OK sends `RESPONSE_OK` and tapping cancel sends `RESPONSE_CANCELLED`, each with this fragment as the sender. The Javadoc should name the constants instead of the numbers.